The application class configures the notice library and the LINE SDK through entry points with unclear, letter-style names, so nobody can tell which call sets the app id, phase, language or whitelist. The phase enum and listener type are just as opaque. Notices that are due are also never fetched or shown when the app starts. I want startup to use the library's readable, named API with the same settings. The user-id getter on the application should get a clearer name. Due notices should appear on launch, so the setup can be maintained and the feature actually works.

Right now `initNoticeSdk` calls `b_2.a` twice, once with the application context and once with the listener. It then makes a series of `d_2` calls: `e("line_stickers")`, `a(getNoticePhase())`, `a(b.LINE3RD)`, `b` and `c` with values from `j.c`, `g("docs.google.com")`, `a(false)`, `a(1)`, and finally `a(LANCustomBoardActivity.class)`. The overloaded `a` makes the intent unreadable. `getNoticePhase` returns a type called `c`, and `onCreate` starts the LINE SDK through `c_2.a(this)`. Nothing in this startup path asks the library to fetch and display notices, so a configured app never shows due notices at launch.

The library now has named types. `NoticeManager` handles init, the listener and `showNotices`. `NoticeContext` is the static settings store, with setters for app id, phase, service type, language, country, whitelist, debug, orientation and board activity class. `Phase` and `ServiceType` are the enums, and `LocaleUtil` supplies language and country. I map each old call onto its named setter by argument type and position. The app id string goes to `setAppId`, the phase to `setPhase`, LINE3RD to `setServiceType`, the two locale values to language and country, the host string to `addWhitelist`, the boolean to `setDebug`, the int to `setOrientation`, and the activity class to `setBoardActivityClass`. The listener field becomes a `NoticeListener`, which `AppNoticeListener` now extends, and its callbacks are already renamed.

Order matters here. `NoticeManager.init` stores the context and loads defaults from a properties file if the app ships one. It has to run first so my explicit setters win over those defaults. `showNotices` starts the controller that fetches notices, so it goes last, after every setting, including the board activity class, is in place. `NoticeContext` already defaults language and country from `LocaleUtil`. I still set them explicitly to keep the same values the old calls passed. `addWhitelist` appends to a list, so it should run only once. Since it lives in `Application.onCreate`, that holds.

For `getNoticePhase`, `Phase.fromName` would collapse the if-chain into one call, and it also falls back to REAL for an unknown name. I keep the explicit chain and only swap `c` for `Phase`. The goal is a rename with no behaviour change, and the chain makes the four accepted names and the REAL fallback visible at the call site. The `NameNotFoundException` branch still returns REAL.

Two other renames ripple outward. `getUserId` becomes `getAppUserId`, so every caller of the old getter elsewhere in the app needs a look and an update. Probably the activities that build requests read it. The SDK start in `onCreate` becomes `LineSdkContextManager.initialize(this)`, which matches `StartActivity` now reading `LineSdkContextManager.getSdkContext()`. Any other code still using the old SDK class names has to move at the same time or the build breaks.

A test should pin down the phase mapping for ALPHA, BETA, REAL and SANDBOX. It should also check that an unrecognised value and a missing package both give REAL. After `onCreate`, it should assert that `NoticeContext` reports app id "line_stickers", service type LINE3RD, debug false, that docs.google.com is in the whitelist, that `LANCustomBoardActivity` is the board activity class, and that the listener is the application's `noticeListener`. It should also verify that showing notices is triggered exactly once, after configuration, so the new launch behaviour cannot silently disappear again.